Several activities, this video player screen among them, type their view-binding delegate field as an in-house SDK delegate class (BindingDelegate, or ScopedBindingDelegate in one place). We want these activities to rely on the standard view-binding delegate library rather than the SDK's own wrapper. The field and the cast around CommonUtils.viewBinding should carry the library's property type. This matters because a field typed to a class we intend to retire ties every screen to it.

Right now VideoPlayerActivity declares bindingDelegate as com.ralrevel.common_eval_sdk.delegate.BindingDelegate. In the constructor it casts the result of CommonUtils.viewBinding(this, new VideoBindingFactory()) to that type. The binding is then read through the delegate with the KProperty array in properties. MainActivity, WebViewActivity, StashListActivity and StashDetailActivity follow the same pattern, and UpdatePasswordActivity uses ScopedBindingDelegate instead. Moving to by.kirich1409.viewbindingdelegate.ViewBindingProperty means changing the field type, the cast and the import. The SDK delegate import then becomes unused and can go. I leave the field name bindingDelegate as it is so getBinding and other call sites need no edits. The two ConfigHolder.Key locals and the PlayerHandler setup also stay untouched.

The cast is the risky part. If CommonUtils.viewBinding still returns the SDK's own delegate and not a ViewBindingProperty, every one of these constructors throws a ClassCastException when the activity is created. So I need to check that viewBinding, and whatever getBinding calls on the delegate, line up with the library type. I should also check the other activities this sweep touches, where some imports such as ViewCompat and the activity-result classes move to their androidx versions. A useful test is to launch VideoPlayerActivity with a "url" extra. It should create without a cast error, and the first getBinding call after the content view is set should return a non-null VideoPlayerBinding.